Opening a wiki from a space does nothing the caller expects. Every call drops its space, content and source arguments and opens the election flow with a fixed value instead. Users should land on the content detail page for the chosen wiki, so wiki links actually work.

Right now `WikiLauncher.startWikiActivity` ignores all of its parameters and calls `ElectionHelper.startElection(activity, 20001)`. So whichever wiki a user taps, they end up in the election flow. The KDoc even admits that the parameters go unused. The fix is to route to the content detail screen. `ContentDetailActivity` has a `launch` entry point, and I pass `activity`, `spaceId`, `contentId` and `source` as a named argument. That keeps the existing method signature, so callers don't change. I considered adding a new launcher API, but that would mean touching every call site for no benefit.

`title` and `summary` are still unused. The detail page probably loads its own data, so I'll update the KDoc to say that instead of pretending they're consumed. There is no `ElectionHelper` import to remove here. I still need to confirm that `ContentDetailActivity.launch` exists with that parameter order and a `source` parameter, which probably lives in the other files. A test should check that the started intent targets `ContentDetailActivity` and carries the given spaceId, contentId and source.